The activity stack helper in the solarmate activity package is named OneKeyActManager, although many screens register with it: self-check, grid parameter, management-system config, config-param check and home Wi-Fi. Callers get it through getActivityManager(). The name ties it to the one-key start flow. It should carry a neutral name that matches its general role, with no change in behaviour.

SelfCheckingActivity pushes itself onto the shared stack in onCreate and pops itself in onDestroy. It does this through OneKeyActManager.getActivityManager(), and so do GridSetDbActivity, GridParamSettingNewActivity, ImportCheckSelfActivity, CheckConfigParamNewActivity, ManagementSysConfigNewActivity and HomeWifiConnectActivity. The class is already reached via an accessor named getActivityManager, so naming the class ActivityManager lines the two up. I am renaming rather than adding a second wrapper or alias, because a parallel class would leave two names for one stack. The call sites stay the same shape. Only the import and the class qualifier change, so push and pop keep their pairing.

One edge case: the name ActivityManager collides with android.app.ActivityManager. None of these files import that one, but any file that does will need a qualified name, and that still needs a look. Every remaining reference in files I'm not touching here must also move, or the build breaks. The check is a clean compile plus grep for any leftover OneKeyActManager. A stack test should confirm that push and pop for each activity still add and remove the same instance.